The option rows in the feature list build their icon tile from a lambda class named `o23`. That name says nothing about what the class renders, so the row-building code is hard to read and to maintain. The class should carry a name that describes its role as the icon tile's content, and its behaviour should stay exactly the same.

Inside FeatureListComposable, each option row draws an icon tile. It calls `b24.a` with a rounded shape from `ej3.a(13.0F)` and the background colour `ColorPalette.iconTile`. The tile's content is wrapped with `to4.I(1291867995, new o23(5, option), composer)`. The class `o23` takes a discriminator of 5 plus the option, and its name gives no hint of what it draws. Naming it for what it is, the content of the option's icon tile, makes the call site explain itself next to the nearby names such as `iconBackground` and `titleColor`.

This is a rename only. I keep the constructor arguments (5, option), the key 1291867995 and the flags 12582912 and 121 the same, because the composition key and parameter masks must not shift. The class declaration has to be renamed where it lives. Any other place that builds `o23`, probably with different discriminators, has to be updated too, and I still need to search for those. No new test is needed beyond checking that the project builds and the icon tiles look the same as before.